The mediation API should use the names integrators expect: registerLoader, registerViewHolder, loadAdSource, loadActivityAd, loadNative and loadFullScreen. A view holder registered through registerViewHolder must yield its SplashDisplay, whether the platform implements getDisplay or createSplashAd. Today the manager and the AdViewHolder contract use different names.

Right now MediationManager.getStrategy fetches the holder with strategyStore.get(adType) and calls strategy.create() on it. putStrategy stores holders with strategyStore.put. But AdViewHolder declares getDisplay() as its one method, so the manager depends on a name the contract does not offer. I will have the manager call getDisplay() and use getViewHolder/putViewHolder on the store, which probably needs renaming to match. In AdViewHolder I will make getDisplay a default method that delegates to a new default createSplashAd, which returns null. That way holders written against either name keep working, and I avoid adding a separate adapter type.

One edge case: a holder that overrides neither method now returns null from getStrategy. That looks the same as "no strategy registered", so SplashAdLoader probably skips it without any warning. The facade's public methods also take the new names, and its callers need a look. Tests should check three things. First, a holder that only implements createSplashAd gets a new SplashDisplay on each getStrategy call. Second, a holder that overrides getDisplay is honoured. Third, an unregistered adType still returns null.